In the photo manager's "move photos to another folder" flow, the variable that holds the destination album is named as if it were a list. This misleads anyone reading the move logic. Rename it so the code says what the value really is, with no change in behaviour.

In the move branch, the code builds an AlbumDatabase and calls OSSfindAlbumIdByName with names[changeAlbum]. That returns a single Album, which is stored in a local called albumlist. The loop over mSelectedPhotoList then reads albumlist.getCreatetime() and passes it, with each photo's id and path, to updatePhotoForAlbum. So the value is one destination album, not a list. The name suggests a collection and makes a reader wonder whether the loop should iterate it. I'll rename it to targetAlbum, since that states its role in the move.

The rename touches only this local and its one use inside the loop, so nothing outside the block depends on it. I'm keeping the lookup as it is. Renaming OSSfindAlbumIdByName or making it return the id it promises would be a broader API change, and other callers probably still need a look before anyone tries that. Behaviour stays identical. Moving selected photos should still update each one to the chosen album's createtime, and no new test is needed beyond the existing move path still compiling and working.